The two-argument FileScanner constructor accepts a charset but ignores it, so files are read in the platform default encoding. EUC-KR files with Korean text come back garbled on machines with a different default. The scanner should read files in the charset the caller asks for.

Right now init() opens a FileReader on filePath and wraps it in a Scanner. FileReader always decodes with the platform default, so the charset stored by FileScanner(String, String) has no effect. Its own Javadoc even admits this. I could swap in an InputStreamReader over a FileInputStream with the charset, but Scanner already has a constructor that takes a File and a charset name. That is the simplest route. It still throws FileNotFoundException, so the existing catch keeps working and the reader stays null when the file is missing. I'll pass the CHARSET field. For the one-argument constructor I still need to check what CHARSET defaults to, since that decides how those callers decode from now on. An unknown charset name is probably rejected with an IllegalArgumentException rather than the FileNotFoundException that is caught. The Javadoc should now just say the file is read in the given charset.

For tests, I'll write Korean text to a temp file encoded as EUC-KR. Reading it back through the charset constructor should return the exact line and then report no further lines. That assertion fails under the old code whenever the default isn't EUC-KR. I'll also tighten the existing default test to assert hasNextLine is false after the last line.